In AppDelegate-related code, a local variable named `event` holds only an event's id and shadows the `event` property it is read from. This makes `updateEventInfoStatus` and the user-account launch logic confusing to read and easy to misuse. The local should be named for what it holds, with no change in behaviour.

In `updateEventInfoStatus`, the code reads `event?.id` into a local `val event`. Every later use of `event` in that function means the id, not the class's `event` object, so the null check and the `exhibitions.firstOrNull { it.id == event }` comparison only make sense once you notice the shadowing. The `userLaunchAccount` extension has the same problem: inside `event?.let`, it binds `it.id` to `val event` and passes that to the Crashlytics log and to `analyticManager.update`. Anyone who later wants the real event object in those scopes would silently get an id.

I rename the local to `eventId` in both places and leave the logic alone. Dropping the local and repeating `event?.id` inline is the obvious alternative, but keeping a single captured value avoids re-reading a mutable property between the null check and the lambda. The Crashlytics message text stays the same, since only the interpolated variable changes. This is a pure rename, so existing behaviour tests should still pass unchanged.